The tilt-shift segmentation step, like several other segmentation and face-detection call sites, builds its input through the unclear helper `d.m.d.b.a.a.a(bitmap, 0)`. It should use ML Kit's public `InputImage` bitmap factory instead, so the code is readable and follows the documented API.

Today TiltShiftFragment builds the segmenter from `d.m.d.b.d.c.a` options with mode 2 through `d.m.a.c.b.a.G`. It then wraps `originalBitmap` with `d.m.d.b.a.a.a(originalBitmap, 0)` and later indexes the mask by the bitmap's width and height. What that helper type is, is unclear from its name. ML Kit exposes `InputImage.fromBitmap(bitmap, rotationDegrees)` as the public way to make the segmenter's input, so I import `com.google.mlkit.vision.common.InputImage` and type the local variable as `InputImage`. Rotation stays 0, so the mask still lines up with `originalBitmap`'s pixels, and the width and height reads are untouched.

The segmenter's `a(...)` method probably accepts `InputImage` already, as the other call sites imply, but I still need to confirm that it compiles. The same swap is needed in CutoutTask, CutOutActivity, SpiralActivity, IdPhotoActivity, CutOutEditActivity, BackgroundFragment, CutoutMainActivity and the face-detection call in BeautyActivityTest. In CutoutMainActivity the now-unused `d.m.d.b.a.a` import must go. The options and segmenter factory stay as they are, because that part is out of scope. A test should check that the mask size still equals the bitmap size and that the per-pixel indexing is unchanged.